The delete/report account screen is not wired to its view model correctly. It calls and observes members that the view model does not have under those names. It reads the settings result from the block result stream and the block result from a settings stream. The settings come back untyped, so the screen cannot take the delete reasons from them. Errors reach observers only as a message string. The screen needs to load its settings and delete reasons, react when a report or block succeeds, and get the full error response, as the help center screen does.

Today the view model publishes five things. `blockResult` is a nullable `HashMap<String, Any?>`, `userSettings` is a bare `Any?`, `errorMessage` is a `String?` taken from `errorResponse.message`, and `loading` is a Boolean. `reportBlockProfile` accepts a `HashMap<String, Any?>` and copies it into a `HashMap<String, Any>` before calling the repository. It collects into a `FlowCollector` typed on `ApiResponse<HashMap<String, Any?>>`. `getUserSettings` collects `ApiResponse<Any?>`. The fragment does not match any of this. It calls `loadUserSettings()` and `reportBlockProfile2(b)`, and it observes `userSettings2`. I can't find those names on this view model. The fragment also treats the value from `blockResult` as settings: it stores it in `sharedViewModel.userSettings` and reads `delete_reasons` from it. That only works if the value is a real settings object.

The cause is a type and naming mismatch between the two sides. The fix I want is to make the view model's public types honest and point the fragment at the right streams. `userSettings` becomes `LiveData<Setting?>` so `delete_reasons` can be read directly. The fragment's `deleteReasons` then becomes a list of `DeleteReportReasons` rather than strings. `blockResult` becomes `Any?`, because the fragment only checks it for non-null before logging `user_report_block` and navigating away. `errorMessage` carries the whole `ErrorResponse`, matching what I'm doing in `HelpCenterViewModel`. Then the screens can decide for themselves what to show.

I could keep the extra `...2` names and add adapters, but that leaves two ways to do the same thing. I'd rather rename the fragment's calls to `getUserSettings()`, `reportBlockProfile(b)` and `blockResult`, and move the settings observer onto `userSettings`. For `reportBlockProfile`, the fragment builds its payload as a `HashMap<String, Any>`, as `showDeleteDialog` also takes. So I'll take that type as the parameter. The defensive copy into a new `HashMap<String, Any>` stays as it is.

For settings I'll collect the repository flow through `filterNotNull()` and type the collector on `ApiResponse<Setting?>`. This probably works only if the repository's flow is declared with nullable elements of a settings type. I still need to check that signature, and the success branch, which must assign the data to `_userSettings` without a cast. Null emissions are simply dropped, so the loading flag is not touched for them. The error branches keep the same order as now: loading is cleared, then the error is set. Any earlier result stays in place, as the existing comment says.

Other code has to follow. Every observer of `errorMessage` on these view models expected a `String?` and now gets an `ErrorResponse?`, so each one probably needs to read `.message` itself. The fragment also uses `delete_reasons!!` on cached shared settings, and that still throws if the cached settings lack the field. I'll make sure the reason adapter can take `DeleteReportReasons` rather than strings, and look for any other callers of `reportBlockProfile` that pass nullable values.

A view model test with a fake repository should fix the behaviour in place. A Loading followed by a Success for settings should leave `userSettings` holding the `Setting` and `loading` false. A report Success should make `blockResult` non-null. An Error should put the same `ErrorResponse` instance into `errorMessage` and clear `loading`. A null element in the settings flow should change nothing. On the fragment side, opening the report flow with no cached settings should call `getUserSettings()` and fill the reason list once settings arrive.